The enemy behaviour classes wrap screen-size references and similar values in explicit casts that add nothing, which makes the edge and wrap checks harder to read. The checks should read cleanly while enemies bounce, wrap and respawn exactly as they do now.

In c_TBehaviourDiveBomb the horizontal edge test compares t_newx against (float)bb_framework.g_SCREEN_WIDTH minus m_radius. When it fires, it reverses m_vx. The bottom test compares t_newy against (float)bb_framework.g_SCREEN_HEIGHT plus m_radius*2.0f, and when that passes the bomber resets to the top. m_radius is a float, so each expression is float arithmetic either way. If the screen fields are ints, Java promotes them to float before the subtraction or addition. The explicit cast therefore changes nothing, and dropping it leaves every comparison and bound exactly as it is, including the < and >= on the sides and the > at the bottom.

I am making the same cleanup across the other behaviours, such as Galaxian, LeftRight, Bounce, Lurch, Centipede and Static, so the style stays consistent. I only drop a cast where promotion or the declared types already give the same result. I leave the (int) cast on the m_returnDuration computation alone, because it truncates and actually matters. A test should confirm that a dive bomber still flips m_vx at both side edges and still respawns above the top once it passes the bottom bound.